The video processor interface and its editor implementation have unclear parameter names. setBlendBitmap takes two bitmaps called `bitmap` and `bitmap1`, so callers cannot tell which one is which. The pitch-shift flag is misspelled `pitchSiftFlag`, and initFilters uses a member-style `mFilters` name for a parameter. Give these parameters names that say what they hold, keeping behaviour and signatures the same, so the API reads correctly.

Today `setBlendBitmap(bitmap, bitmap1)` passes both arguments in order to `buildBlendFilter`, together with `forceRebuild` and `stickerFilter`. It then removes any `pendingFilter` from `filterChain`. The names give no hint about the role of each bitmap. I'll name the first `blendBitmap` and the second `easeBitmap`, which probably match what the blend filter does with them; that still needs a check against `buildBlendFilter`'s own parameter names. `setPitchShiftProcessMode` just forwards its arguments to `process`, and its flag is spelled `pitchSiftFlag`, so I'm fixing it to `pitchShiftFlag`. `initFilters` has an empty body, but its parameter is called `mFilters`, which reads like a field, so it becomes `filters`.

Java parameter names do not affect overriding or call sites, so this is purely a readability change. I'll rename the same parameters in `IVideoProcessor` so the interface and this implementation match. Other implementations of the interface probably also deserve a look so they stay consistent. A rename alone could quietly swap the argument order, so I'll keep the order passed to `buildBlendFilter` exactly as it is. A test only needs to confirm that the project still compiles and that blending behaves the same as before.